When a ServiceClient is built from a classpath resource, the resource stream is never closed and leaks. Separately, response bodies are turned back into bytes with the platform default charset, which corrupts non-ASCII text on some machines. Both should behave consistently everywhere.

In the CLASSPATH branch, the stream from getResourceAsStream is handed straight to ServiceClient.create and is never closed. Wrapping it in try-with-resources closes it. Because close can throw IOException, I have to catch that and rethrow it as IllegalArgumentException, which fits a bad configuration value. One edge case still needs a look: a missing resource gives a null stream. Try-with-resources accepts null, so what happens next depends on how create(InputStream) treats null. Probably it fails, as it did before.

For the response, result.getBytes() uses whatever default charset the JVM has. ServiceExecutor decodes as UTF-8, so I encode explicitly as UTF-8 to match. I use getBytes("UTF-8"), whose checked UnsupportedEncodingException the enclosing method must already declare or handle; that needs checking. A test should send a non-ASCII response body and check the bytes are UTF-8 whatever the default charset is.